The design-history record type is named AlreFenEntity. The name says nothing about what it holds, a saved design result with its file paths and ids, so the screens, jobs and callbacks that pass it around are hard to read. It should carry a name that says what it is, used the same way everywhere.

In ScreenCallbacks, kind 0 casts its argument to AlreFenEntity as the history item. After the generation loop, when the result is a DesignSuccess, it pulls the saved item out and hands it to StateCallbacks. Many other places name the type the same way: DesignSuccess.item, ResultActions, RoomContent, the history and result screens, the UiState copy helper, the jobs, the DAO and the SQL bind helper. The name is unclear and tells the reader nothing, so I am renaming the entity to DesignHistoryEntity. Its package, alrefen, stays as it is, to keep this a pure rename. I am renaming the DAO, the task class and the vaguely named jobs such as ClearAlreFenJob and ClearCache along with it.

In this file only the import, the two local types and the one cast to the entity change. The other casts and the order of side effects stay the same. Because DesignSuccess.item changes type together with the entity, the field read keeps compiling. A build shows whether any reference was missed, and I still need to search for string uses of the old name, for example Room table or entity names. A test should check that a DesignSuccess still reaches StateCallbacks once with the same item.